The data binding classes compare variable and property ids against hard-coded integers such as 25, 30, 23 and 40. These numbers only hold as long as the set of bindable names stays the same. Adding or renaming a bindable property can silently shift the ids. Bindings would then ignore updates or update the wrong views. The id checks should follow the project's generated binding ids automatically.

Right now LayoutBuyCardBinding handles variable id 25 in setVariable and notifies 25 from setProduct. In onChangeProduct it maps field id 0 to dirty bit 1, 1 to bit 2 and 30 to bit 4, and it returns false for anything other than 23. The comments admit that 25 is product's id. Nothing ties these literals to the generated BR class, which is probably assigned alphabetically across every bindable name in the module. One new @Bindable getter elsewhere could therefore renumber product, title or price and break this card without any compile error. The other bindings have the same problem: the vm id 40, loadingCount, userInfo, premiumConfig and so on.

I'll import com.nortanix.across.BR and replace each literal with its named field. Those are BR.product, BR._all, BR.bonus, BR.title and BR.price in this file, plus the matching names in the notice, premium, profile and call bindings. Updating the comments alone wouldn't help, because they would go stale the same way. The dirty-flag bits stay as they are; only the ids being compared and notified change. The comments that still quote numbers should probably be reworded to stop citing literal ids.

A test should set a Product through setVariable(BR.product, …) and check that it returns true. It should then fire notifyPropertyChanged with BR.title and BR.price and assert that the bound views rebind.